The complaints deep-link parser is still tied to the older extras handler, while the other deep-link parsers and argument readers work off the shared deep-link parameters object and its renamed query-reading call. Complaints should read query parameters and strict mode the same way, so it can be built from that one shared object. Parsing results must not change, including when no JSON text is present.

Today ComplaintsExtrasParser takes an ExtrasHandler and, in readParam, asks handler.getQueryReader().getQueryParameter(uri, key) for the value and handler.isStrictMode() for the mode, twice. The other parsers take a DeepLinkParams and read through its reader property and a strict property, with the reader's method renamed to getQueryParam. So I am switching the constructor type to DeepLinkParams and reading handler.reader.getQueryParam and handler.strict. I keep the property name handler rather than renaming it to generic like some siblings, because the name does not affect behaviour and keeping it avoids touching other uses. The rules stay as they are: in strict mode a missing required key throws NullPointerException from Objects.requireNonNull, which the catch does not handle. Otherwise a missing key yields null, and the literal "null" counts as absent.

The other thing I need to settle is parseJson. It passes jsonString, which may be null, straight to JsonUtils.parseJsonType, and it catches only IOException. With the new wiring, that call probably wants a non-null String. I return null early when jsonString is null, so a missing payload gives null without logging and without an uncaught exception. Tests should pin down that strict mode throws on a missing required key, that lenient mode gives null, that "null" reads as absent, and that null JSON gives null.